The reservation details screen has to cope with reservations whose fields can be missing. ReservationItem's fields are now all nullable, and the screen should still open when any of them is absent. A missing merchant, price or props list must not crash it. A missing date or image should leave that view as it was, and a missing text should show as empty.

Right now the controller reads reservationItem.merchant, price and props as if they always exist. It calls presenter.openMerchant(merchantModel.id), formats reservationItem.price whenever the country's language is known, and joins props directly. With these fields nullable, none of that compiles. The merchant id also seems to be a wrapper now, since openMerchant needs it.id.value. My fix is to guard each use at the call site. The merchant click does nothing when the merchant is null. The price is formatted only when both the language and the price are present, which matches the existing comment that the field otherwise keeps its earlier value. Props fall back to an empty list through orEmpty, so the view gets an empty string.

For dates, the image template, the product name and the block body, I'd rather not scatter lets through the controller. Small nullable overloads on OrderDetailsOrderView and SimpleBlockView in a separate file keep those calls unchanged. A test should check three things: a reservation with null merchant, price and props renders without a crash, tapping the merchant then does not call the presenter, and the price text is not overwritten.